On the edit sport values screen, the buttons that switch sport do not act on the sport being edited. They go through the activity's ad routines: one shows an interstitial, and another removes the banner image while writing a log message. Switching should use the current sport, keeping unsaved name and description edits. If no sport is found, the log should record the sport id. Data access errors should go through the same reporting path as the other screens.

In both onClick handlers, the fragment gets its Sport from activity.loadOrDisplayAdMobInterstitial(). The comment says the call should pull the current form into the sport, ignoring invalid fields, so the name and description survive the switch. An ad routine does not do that. The null branch is worse: it builds its log text from activity.removeBannerImage(), so logging a failure also removes the banner as a side effect. I am switching both handlers to activity.getSport() and logging activity.getSportId(). I still need to check that getSport() on EditSportActivity really merges the form and skips invalid fields as the comment says. If it does not, the edits are still lost. A null sport must keep taking the log branch and skip onSportSelected.

The onError callback calls activity.handleDataAccessError(error). The error handling across the activities and fragments is moving to reportError, so this fragment must call activity.reportError(error) or it will no longer compile. A test should check that tapping either switch button shows no interstitial and leaves the banner in place. It should also check that onSportSelected receives the sport with the unsaved name and description, and that a missing sport produces a log line with the id.